The map-reading helper used to pull typed values out of the setup map has been renamed. Call sites such as the user cache's expiry lookup need to use the new name, or the project stops compiling.

SMUserCacheModel reads its expiry from the setup map with MapValueUtils.getDouble(setup, "userCache.expireUser", 3600.0). It takes a value in seconds, falls back to 3600.0, and turns the result into milliseconds, rounding to the nearest one. The helper class is now called MapUtils. So I repoint both the import and this one call, with the same key and the same fallback. Keeping a MapValueUtils alias would hide the rename instead of finishing it. The arguments and the seconds-to-milliseconds conversion stay as they are, and I still need to confirm that getDouble under the new name has the same signature and fallback behaviour.

Other files are being moved to renamed accessors in the same sweep: getUserCache becomes getUserCacheModel, and getProfileModel becomes getCurrentProfileModel. I still need to search for any leftover MapValueUtils references. A test should pin down three things: a missing "userCache.expireUser" still gives 3600 seconds, a value supplied in seconds becomes the matching milliseconds, and fractional seconds round to the nearest millisecond.